The recommend rules tests do not reliably simulate being offline. They cut the network only on the screen's context, but the recommend code may check connectivity through the application's context, which still reports a network. The offline strip test and the failed-reload test therefore can run against a "connected" app. The check on which user's goods appear also compares the card's visible title text, which is fragile. Both offline tests should see no network from every context, and the goods check should match what the goods component is actually asked to open.

Right now `RecommendRulesTest` has a private `offline()` that fetches the `ConnectivityManager` from `host.getContext()` and sets its active network info to null through the Robolectric shadow. The code under test probably asks about connectivity through the application context instead, for example via `NetStatus.hasNet(AppSystem.getInstance().getContext())`. Under Robolectric that is a different shadowed manager, so it still reports a connection. The strip then waits for a network result instead of showing its network-failure state, and the wait for the strip to go `GONE` can time out. `RecommendViewsTest` has the same inline two-line shadow call with the same gap.

Instead of patching each test, I move the offline step into `RecTestSupport` as `offline(Context screen)`. It nulls the active network on both `RuntimeEnvironment.getApplication()` and the given screen context. Both test classes call it; both drop their own `ConnectivityManager` and `shadowOf` imports, and `RecommendRulesTest` also drops its `Context` import. I also add a temporary diagnostic around the strip's wait. If the wait fails, it prints what `NetStatus.hasNet` reports for the application context, the callback's last value, the strip and `ll_recommend_htjy` visibilities, and the item count, then rethrows. That way a remaining failure shows which side still sees a network. The `DBG` stack traces in `Visibility.setVisible`/`setGone` go away, since they only add noise.

For the "user's own goods come first" check, reading `related_goodslist_title` text is fragile. The card may show a formatted or decoded form of the name, and the cached-goods test already relies on names being decoded when opened. What really matters is what the goods component receives when a card is tapped. So a shared `tapGrid(grid, position)` clicks the image's parent in the `recyclerview_horizontal` grid and returns the last entry in `StandIn.ASKED`. The assertion becomes `contains("name=" + own + " ")`. The trailing space stops a name from matching when it is only a prefix of a longer one. `RecommendViewsTest` switches to the same helper for its guest-versus-signed-in comparison and its cached-goods check.

The tests should pin down three things. Offline, the strip's list hides while the host callback is never told (`callBack.last` stays null). A failed reload keeps the page cursor and shows `no_data_text`. Once 20 items have loaded, the first grid card asks for the signed-in user's own first goods name.